Several Swing panels build their TableLayout size arrays from bare magic numbers such as -1 and -2. Readers have to remember, or read a comment, to know that these mean fill and preferred size. The button stacks in VPNMeshPanel are an example. The wanted outcome is for every such layout to state its sizing intent directly, with no change in on-screen behaviour.

In VPNMeshPanel, the two button stacks (network buttons and member buttons) use a TableLayout with 5-pixel gaps. The content column and the three button rows are given as -2, which TableLayout reads as PREFERRED. The same pattern of literal -1 and -2 appears across the other layout code: ModuleCardPanel, ManageCustomActionsDialog, GroupPolicyChooserPanel, ComponentCheckPanel, IPSecEditPanel, IkeEditPanel, RepositoryItemChooserPanel and SingleItemCheckPanel. Several of those carry comments explaining what the numbers mean, which shows how unclear they are.

I'll swap each literal for the library's named constant, TableLayout.PREFERRED or TableLayout.FILL. SingleItemCheckPanel already uses TableLayoutConstants, so there I'll keep its style. Numeric gaps like 5, 10 and S stay as they are. I'm not adding a local alias, because the library's own names are what readers will recognise. Where a file doesn't yet import TableLayout, as in GroupPolicyChooserPanel, it needs the import. The behaviour must stay identical, since the constants equal the old literals. The only thing worth pinning down is that the built size arrays still contain -1 and -2 in the same positions.